On a group's profile, the action row's first slot should be a group call button, but today it is a Search button. It appears only for channels the user has not joined, and its icon is the search one. Members of a group or channel should instead get a "Group Call Button" that starts or joins the chat's voice chat, with a matching label and a video-call icon.

Right now isChatAccessible in GroupProfile_V2 returns true only when the chat is a channel, canJoinChats is set, and ChatUtils.isNotMember(chat) holds. When it is true, the action row puts ACTION_SEARCH (id 15) first, which calls showSearch(). Menu id 15 is titled "Search", and menu_video_call uses icon_info_search. So the slot meant for calling does the wrong thing and shows to the wrong people: a call only makes sense for members. I'll flip the condition to ChatUtils.isMember(chat), rename the id to ACTION_GROUP_CALL, route its click to startCall(), title it with the GroupCallButton string, and use icon_info_videocall. I'm keeping id 15 and the slot logic as they are, because the overflow-placement comment depends on the list sizes ([GROUP_CALL, NOTIFY, SHARE] with maxButtons 4), and those do not change.

The test needs to pin down the whole flow on a member profile. It grants RECORD_AUDIO, taps "Group Call Button", and checks that the call panel shows "0 others in the call". Then it looks up VoipHelper.currentCall.id in the server's GroupCallHandlers calls and asserts that call's chatId is the group's. Finally it taps "Leave" and waits until the call is discarded, so the button is shown to be tied to that group's room.